In the photo-choose dialog, the three button variables are named PositiveButton, NegativeButton and CancelButton. The capitalized names break Java local-variable style, and "positive/negative" hides what the buttons do: pick from the album or take a picture. The names should describe each button's purpose, and the other plugin that builds the same dialog should match.

Right now the dialog code inflates R.layout.photo_choose_dialog and binds R.id.photo to PositiveButton, R.id.takepic to NegativeButton and R.id.cancel to CancelButton. All three get the same shared click listener. The names read like generic dialog roles, and starting them with a capital makes them look like types. Someone reading the listener has to look up the view ids to know which button opens the album and which opens the camera. I'll rename them albumButton, cameraButton and cancelButton so the names follow the ids.

This is a rename of local variables only. The ids, the listener wiring and the layout parameters stay the same. UploadNCarPhoto builds the same dialog with the same three names, so I'll rename them there too and keep the two plugins alike. Since the names are local, nothing outside these methods can depend on them. A test only needs to confirm that each button still triggers the same action as before.